On the change-phone screen, a verification code sent to one number can be used to switch the account to a different number that was typed in afterwards. The new phone must only be accepted with a code sent to that same number. Otherwise an account can end up bound to a number nobody verified.

The change-phone flow lets the user type a number, tap getcode, then edit the phone field before submitting. If the check only compares the typed code with the one the backend sent, and not the number it was sent to, a code for 13900000052 would let tijiao save 13900000053. Probably the fix is to tie the code to the number it was requested for, either where the screen submits or in the backend check. I need to look at how ChangePhoneNumActivity sends the request. The SMS login screen seems to have the same gap, and a matching login test is going in alongside this one.

The test should pin down the full refusal. It requests a code for one number, then enters a different phone together with the first number's code. It then checks that the toast reads "验证码有误", that the activity stays open, and that user 2's stored phone is still 13800000002.